The MRZ parser splits raw data into three lines, but the second and third lines start at a hard-coded offset of 30 and ignore the defined first-line length. The split points should come from the MRZ length definitions so the layout is defined in one place.

Right now the first line is cut with MRZDataFieldsConstantsIAS5.MRZ_1_LENGTH. The second line starts at a literal 30 and ends at 30 plus MRZ_2_LENGTH. The third line takes everything after that point. So line one's length is stated twice: once as the constant and once as the bare number. If the two ever differ, lines one and two would overlap or leave a gap. The inline comment describes line three as starting at index 60, which probably means MRZ_1_LENGTH is 30 today, so the output should not change.

I'll express both boundaries as MRZ_1_LENGTH and MRZ_1_LENGTH + MRZ_2_LENGTH. That is simpler than adding another constant and keeps the offsets tied to the lengths. The same cleanup of magic numbers is happening elsewhere in the project. Any handling of input shorter than the full length is untouched. A test should check that a 90-character string splits into the expected three slices, and that extra characters beyond that land in mrz3.